Several screens set their images through calls like `f_2.b(context).a("").b().a(R.drawable.x).a(com.b.a.d.b.e.ALL).a(view)`. The class and method names are single letters, so nobody can tell what each step does. This affects the tower battle screen's background, its fog layers and its rank badge, and the same pattern appears in other activities and adapters. The code is hard to read and hard to change. Rewrite these calls in readable, documented form. Every screen must still show the same drawables for the same rank-point ranges, with no animation and the same caching as today.

In `Tower_Battle` today, `onCreate` sets three images this way: the `bg` view gets `f_member_name`, and the two fog views get `fog` and `fog2`. Each call starts with `f_2.b(getApplicationContext())`, passes an empty string to `a("")`, calls `b()`, passes a drawable to `a(...)`, passes `com.b.a.d.b.e.ALL` to another `a(...)`, and hands the target `ImageView` to a final `a(...)`. The rank section does the same thing. It picks one of eleven badge drawables for `grade_bottom`, from `ic_rank_skul1` for `rankPoint <= 0` up to `ic_rank_regend11` for `rankPoint > 30000`. Because every method is a bare letter, the only clues to what each step does are its argument types and its position in the chain.

From those clues the chain is very probably Glide's request builder. The steps would be getting a request manager for a context, loading a model, disabling animation, setting a placeholder, choosing a disk cache strategy, and then `into` the view. The `ALL` argument fits `DiskCacheStrategy.ALL`, and a drawable passed before the cache setting fits `placeholder`. I'll swap in `Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll also import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `com.b.a.f_2`.

I considered a tidier rewrite, `load(R.drawable.x)` or a plain `setImageResource`, since the empty-string model is odd. The drawable is only ever visible as the placeholder. An empty model presumably never resolves to a real image, so the placeholder is what stays on screen. Changing the model could change what the user sees, for example if an error drawable is configured elsewhere, or could change timing and caching. That is a separate decision, so I'm keeping `load("")` and the rest of the chain exactly as they are and only making the calls readable. I'm also not pulling the eleven-way branch into a helper. The same ladder appears in other classes, some with their own text, and merging them is a different refactor.

The edge cases are the bracket boundaries. The conditions are `rankPoint <= 0`, then `>= 1 && <= 500`, then `> 500 && <= 1000`, and so on through `> 20000 && <= 30000` and `> 30000`. None of those comparisons change, and the Korean status text set on `R.id.text` for the zero-point case stays as is. Only the loader expression inside each branch changes. The context argument also stays `getApplicationContext()`, so the requests keep the same lifecycle as before and are not tied to the activity.

Other code has to change the same way in the same pass. `Rank_Main` uses the pattern for its buff and skill icons and its rank badge, and also has a stray `import com.b.a.d.b.e` to drop. `CharacterLoadTask` sets the badge on `ch1v`, and `RankAdapter` sets the ribbon through `this.context`. Other screens probably use it too, so I'll search the whole project for `com.b.a` before finishing. The build also has to resolve the `com.bumptech.glide` package, and the Gradle dependency still needs a look to confirm that.

A test should pin down that each `rankPoint` boundary ends up with the expected drawable on `grade_bottom`. The values to check are 0, 1, 500, 501, 1000, 1001, 30000 and 30001. It should also check that `bg`, `fog` and `fog2` show their placeholders after `onCreate`. A compile check that no `com.b.a` reference remains would catch any leftover call site.